The track-info callback in this player variant still implements the old dialog result listener and its onDialogResult method. Other player variants now share a single dialog listener type with an onResult method. This class should match them so the track-info dialog callback keeps compiling and gets invoked.

This anonymous-style class, the $17 callback, implements DialogResultListener and overrides onDialogResult. Its body removes dialog 3 and calls resetTrackState on the player. It then copies item.title into infoTitle and fills the remaining info fields from the result. The sibling player classes are being moved onto one common DialogListener interface whose callback is onResult. So this class has to follow, or its @Override no longer matches anything and the dialog code can't hand it the result.

The smallest correct step is to swap the implemented interface and rename the method. The body stays as it is. This variant already reads item.title, so it needs none of the field renames some siblings require. I still need to check which DialogResult fields it reads further down against the current class. Remaining users of DialogResultListener probably need a look too. A test should show that dismissing the track-info dialog calls onResult, and that a null result still clears the info fields.